Check-in photos that fail to upload at submit time are lost. Unlike form photos, they are never kept for the background upload service. All photos should be stored the same way. Any that the server refuses should upload after the next launch, and photos already uploaded should not be sent again.

When the form submit screen gets an upload confirmation for a guid, it removes the guid from the pending list. It then runs an inline ThreadPool job that loads the Picture by guid, sets isUpload to 1 and writes it back, so the upload service skips it. The attendance screen needs exactly that step as well. Its photos also have to be stored in Room when they are taken, with the attendance ID as RelateID, so the ones that fail are still there for the service. Copying the lambda a second time would spread the same logic across screens. So I am moving it into a static markUploaded(guid) in PictureUtil, next to the other picture helpers, and calling it from both observers.

The write still runs off the main thread, as it does today. findByGuid can return null if a photo was never stored. That case still needs a look, but both screens now store their photos before uploading. The test should go through the launcher with the server refusing pictures. It should check that both the check-in photos and the form photos stay pending, and that the next launch's broadcast starts the service, which uploads them.